Debug logging settings can be read as properties but changed only through separate setter functions, which is awkward for callers. Visibility and file logging should be plain read-write properties with the same side effects, and the logging setup wiring should match the constructors it calls.

Today RealDebugLogging exposes isDebugSettingsVisible and isFileLoggingEnabled as read-only getters over preferences. Changes go through setDebugSettingsVisible and setFileLoggingEnabled. Hiding the settings writes both preferences in one edit and switches the sink's file logging off. Showing them leaves file logging as it was. I want to turn both into var properties whose setters keep exactly that behaviour. The DebugLogging interface and every caller of the old setters have to move over too, so those still need a look. The init block that copies the stored preference into the sink stays as it is.

In installLogging, the named argument fileLogWriter doesn't match RealDebugLogging's remoteSink parameter, so I'm renaming it. I'm also passing crashlytics and fileLog to RemoteSink, which probably matches its renamed parameters; that needs checking.

Tests should pin down three things. Hiding clears file logging in both the preferences and the sink. Showing doesn't change file logging. Setting file logging updates both the preference and the sink.